A picture picked as a profile avatar, when no crop app is available, can come back larger than the size asked for. Sampling only gets it close to the requested width and height. The avatar should never be wider or taller than requested, so that uploads stay small and consistent.

Today decodeUri reads the image bounds and picks decode options that sample it down towards width x height. It then decodes the stream and returns the bitmap as is. Sampling works in coarse steps, probably powers of two. A 600x400 photo asked for at 250 pixels wide can therefore come back wider than 250. The decode step alone can't guarantee the bound.

After decoding, I check whether the bitmap exceeds either dimension. If it does, I compute one scale factor, the smaller of width/bitmapWidth and height/bitmapHeight, so the aspect ratio is kept and both sides fit. I resize with Bitmap.createScaledBitmap, using Math.round and filtering on. Images already within bounds are left untouched, and a null decode result is passed through. I'm keeping the sampled decode rather than decoding at full size, so memory stays low before the final scale. The Javadoc changes to say the result is at most width x height. A test should pick a 600x400 PNG with no crop app and check that the avatar the form sends is no more than 250 pixels wide.